The back-button handler in VolumeFilterController stores the switch's starting state in a local called `startTrue`. The name suggests the value is always true, when it is really whatever was passed in. Rename it so the unsaved-changes check reads correctly, with no change in behaviour.

Right now this block reads `args.get("value") as Boolean` twice. Once it sets `switchStatus.isChecked`, and once it fills `startTrue`. The navigation click listener compares `switchStatus.isChecked` against `startTrue`. If they differ, it shows a confirmation dialog. On OK, the dialog negates the switch and pops the controller. The name `startTrue` is misleading because the value can be false just as easily. A comment beside the OK handler also refers to it by that name. I'm renaming it to `initialValue` and updating that comment to match. I'm not touching the comparison or the negation, so the dialog logic stays exactly as it is.

This is part of a broader cleanup of unclear local names. Similar renames are happening in other controllers and presenters, for example `usf` becomes `currentValue` and `botn` becomes `initialBot`. Because this is a pure rename, I don't need a new test. Any existing check should still find that the dialog appears only when the switch has changed, and that OK restores the original state before leaving.